The store and account selection popups do not work with the current data binding setup. Both inflate `popup_select_account` with a binding type and field name that do not match the layout's generated binding, and the store popup registers its click listener in a way the adapter no longer offers. Both popups should build, show their list and forward item clicks again.

StoreSelectPopup inflates `R.layout.popup_select_account` through `DataBindingUtil.inflate<ListBaseBinding>` and reads the list from `rlRememberAccount`. AccountSelectPopup does the same with the same layout. The binding generated for that layout is `ListBaseBinding2`, and the list field is `listView`, so the old type and field name have to go in both popups. I will switch the import, the generic argument and the field in each, and keep the rest of the init as it is: scrollbar off, `contentView = inflater.root`. That still needs a look against the layout XML to confirm `listView` is the right id. Other screens are moving off the `ViewIds` helpers to plain `R.id`, which probably fits the same cleanup.

In `showStoreList`, StoreAdapter now exposes `listener` as a Kotlin property instead of `setListener`. I will assign it inside the `clickListener?.let` so a null listener still leaves the adapter untouched. The toggle behaviour and the location lookup stay unchanged. A test should inflate each popup, check that the list view comes from the binding with its scrollbar off, and check that a click on a store row reaches the `PositionListener`.